Every place in the app that opens the "j" shared preferences passes a bare 0 as the mode, with a comment explaining it means private. The mode should be named explicitly so that intent is clear without comments and consistent across the activities.

Right now getPreference, putPreference and the log-appending method in MainActivity each call getSharedPreferences("j", 0) with a trailing comment "0 - for private mode". The same pattern repeats in fast_scan and main_menu. Behavior is fine, but the magic number depends on the comment to be understood. Context.MODE_PRIVATE is the framework's named constant for that mode and has the value 0, so swapping it in changes nothing at runtime and makes the comment unnecessary. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this needs. I'm keeping the call sites as they are and only replacing the literal.

MainActivity and fast_scan have to import android.content.Context. main_menu's change adds no import, so I should check whether it already imports Context. There is nothing new to test beyond confirming that preferences still read and write under "j" as before and that the project compiles.